The logging helper in the util package is named Logger2. That is an odd, versioned-looking name with no clear meaning, and it leaks into every call site. It makes readers wonder whether an older Logger exists that they should use instead. The helper should go by the plain name Logger. Code such as the session-creation task should refer to it by that name, and no reference to the old name should remain. Logging behaviour must not change: the same tags, messages, errors and flags still reach the log, and the session task still handles its error codes exactly as before.

Right now CreateSessionTask imports com.jalvibex.library.util.Logger2 and uses its static methods in several places. In the post-execute path it calls logError for any failure that SdkError.ErrorType does not classify as NetworkUnavailable. In the error-code switch it calls logWarning when the server asks to kill the SDK (99099), and logMessage with the true flag for application type mismatch (11004) and for an invalid app token (14019). In handleUnsupportedSdk it calls logMessage with the SDK version. The class itself is a thin wrapper; its logError just forwards to android.util.Log.e.

The class is being renamed to Logger, and its file moves with it. Once that happens the Logger2 import here no longer resolves, so this file has to switch to the new name. I could leave a deprecated Logger2 alias that delegates to Logger and migrate callers gradually. That would keep two names for the same thing, and the whole point is to get rid of the confusing one, so a straight rename of each reference is cleaner. The method names and signatures stay as they are, so every call site needs only the receiver changed: arguments, tags and message strings stay untouched.

Nothing about control flow moves. The NetworkUnavailable filter, the sdkCore.shutdown() calls, the Log.w user-facing messages built with MessageFormat, and the storage of 99098 in handleUnsupportedSdk all stay exactly as they are. Other classes in the library that still import Logger2 will fail to compile after the class rename, so each one has to get the same one-line import change and call-site update. A project-wide search for Logger2 should come back empty before I'm done. I also need to check that no class in this package already imports a different Logger, such as some third-party one, which would cause a name clash.

Since this is purely a rename, compiling is the main check. A test worth keeping is one that drives CreateSessionTask through a non-network error and through codes 11004 and 14019. It should assert that the expected tag and messages are still logged and that shutdown is still triggered, so the rename is shown to change no behaviour.